The channel switch control screen still reads the user ID, house ID and estate ID for its "turn on" and "turn off" gateway commands from the old user singleton. The rest of the device control screens now read the signed-in account and the currently selected house from the app's session, so this screen is out of step with them. Once the old holder is retired, it would either stop compiling or send stale IDs. Both commands should carry the same account, house and estate as every other device command.

Today both background runnables in ChannelSwitchControlActivity, the one that sends CMD_NEW_ON and the one that sends CMD_NEW_OFF, build a JSONObject. They fill UserID, HouseID and EstateID from UserSingleton.USERINFO. The sibling screens (GasControlActivity, AddChannelActivity, ChangeDeviceNameActivity, DeviceControlActivity) are being moved to UserSession, so this screen is the odd one out. It keeps the old import alive and can disagree with the session about which house is active.

I'll follow the same mapping the other screens use. UserID becomes UserSession.getInstance().getAccountId(). HouseID and EstateID come from getUserData().getLastHouseStatus(), via getHouseId() and getEstateId(). I'll also swap the import. I could add a small helper that builds the common header fields, since every screen repeats them. But the other screens inline the calls, and matching them keeps this change mechanical and easy to check. Everything else in the payload stays as it is: Cmd, UserType 1, GatewaySerialNumber (still taken from serialNum, as the existing comment explains), Type and Channel.

One edge case needs a look. The chain getUserData().getLastHouseStatus() dereferences twice on a worker thread. If the session has no user data or no selected house yet, that would throw, and the existing catch, which probably handles only JSONException, would not stop it. I should check what the other screens assume about this. A test should build both the ON and the OFF payload with a known session and check three things: UserID equals the account ID, HouseID and EstateID match the last house status, and the remaining fields are unchanged. Any other files that still import UserSingleton also need moving.